The connection-timeout task's branch that handles "wait for BLE before download" still works with the old media file downloader. The downloader it now has to serve is the newer one, whose session state and event fields use different names. The wait-for-BLE timeout should work against the current downloader. It should end only the matching session that is still waiting and not cancelled, log the timeout, and report a failure event with an empty path list. This keeps timed-out downloads from hanging silently.

Right now case 1 casts the owner to MediaFileDownloader. Under the waitBleTasks lock it checks that this task is still the one registered for the session. Then, holding sessionState, it bails out unless the session matches, waitingForBle is set and cancelled is false. After that it clears active and waitingForBle, logs, calls finishSession, builds a MediaDownloadEvent(8) with failSource 4, an empty folder path and an unmodifiable copy of the path list, and passes it to dispatchEvent before cleanupFileSyncSession. The owner is now a MediaFileDownloader2, so the cast and several field and method names point at the wrong class.

I keep the control flow exactly as it is and only retarget the names. The cast becomes MediaFileDownloader2. The waiting flag is waitBleBeforeDownload and the active flag is armed. Cancellation lives on the downloader as cancelRequested, not on sessionState. On the event, failSource becomes failureSource and paths becomes downloadSuccessPathList, and it is delivered through applyTaskEvent. One subtle point: cancelRequested is now read while holding the sessionState lock, not the downloader's lock. I should check how the new downloader writes that flag, for example whether it is volatile, so the cancel check still behaves as it did.

A test should cover three cases. A timeout for a stale session or a replaced task does nothing. A cancelled download produces no event. A live waiting session ends with armed and waitBleBeforeDownload cleared and exactly one type-8 event with failureSource 4 and an empty list. The import also changes, and case 0 stays as it is.